UserMessenger does not compile against the current shared code. Its toLiveData helper is imported from a package it no longer lives in. Its error mapper is declared as a bare LoggedMapper with no type arguments, so the mapper's input and output types are never stated. The class needs to build again and say plainly that it turns Throwables into String messages.

UserMessenger keeps a message stream that it exposes as LiveData through the toLiveData extension, and it turns errors into user-facing text through an errorMapper. Both the private constructor and UserMessengerBuilder declare that mapper as a raw LoggedMapper. LoggedMapper now appears with two type parameters, and the new ErrorMessageMapper alias binds them to Throwable and String. I am making that contract explicit as LoggedMapper<Throwable, String> in both places so that whatever the builder receives is exactly what the constructor takes.

I could use the ErrorMessageMapper alias, but it lives in the format package while other code imports an app.core.error one. Spelling out the generics keeps me clear of that ambiguity. The toLiveData import moves from livedata to app.extensions; I still need to check that the extension there is the one for a Subject. Call sites that build UserMessengerBuilder probably need a look to confirm they pass a Throwable-to-String mapper. A test should check that an error pushed through the messenger comes out as the mapped String.